The presenter search screen talks to its RecyclerView through methods named `a` and `b`, whose meaning is unclear. It should attach its letter section headers and its presenter list adapter through the standard, readable RecyclerView API, like the other list screens, so it builds and is maintainable.

During setup, this activity builds a `SectionDecoration` sized from `recycler_header_height` and attaches it with `getRecyclerView().b(headerDecoration)`. When presenters are displayed, it builds the adapter through `RecyclerAdapterBuilder` and installs it with `getRecyclerView().a(adapter)`, then calls `setSideIndexReady(true)` and builds section headers. The single-letter names hide intent. `b` also appears elsewhere in the project for `scrollToPosition`, fragment `commit`/`remove` and refresh toggling, so what it does depends on the receiver and argument types. I'll call `addItemDecoration` and `setAdapter` directly rather than wrap these in helpers on `BaseRecyclerActivity`, because the other list activities need the same straightforward rename.

One edge case matters. The decoration must be added only once, during setup. The existing comment says its sections are replaced on every `displayItems` call, and adding it again per display would stack duplicate headers. The same renames (`setLayoutManager`, `scrollToPosition`, `commit`, `remove`, `setRefreshing`) apply across the other activities. A test should check that the activity compiles, that after repeated displays the RecyclerView holds exactly one item decoration, and that the adapter in use is the freshly built one.